The group details screen no longer builds. Its activity still calls a theme wrapper that is gone, imports a participant type from a place where it is not defined, and calls a contact check that the contact class does not have. It also builds its UI state with argument names that no longer match the state class. Until it compiles and uses the app's current theme and entities, nobody can open group details to see members, change notification settings or manage the room. The wanted result is the same screen as before, fed the same data, with no change in behaviour.

Right now ConferenceDetailsActivity wraps its content in DatafreeTheme(darkTheme = isDarkMode, fontSize = fontSize). It imports Participant from the entities package. It calls contact.showInContactList() in two places: the participant click handler and the code that builds each participant's menu. It then builds ConferenceDetailsUiState with names like roomName, accountAddress, canChangeRoomParameters and avatarSize. None of these resolve against the rest of the codebase any more, so the activity fails to compile. The likely cause is that the screen was written against an older set of names while the theme, entities and state class moved on.

The theme part is simple. The app's theme is MoyaTheme, and contact details already uses it. I am updating that call site to pass dark mode and font size as plain positional arguments, and I will call it the same way here: MoyaTheme(isDarkMode, fontSize). The comment about conversation!! inside setContent still holds. The callbacks only run once uiState exists, and uiState is only set after the conversation is resolved.

For the participant type, the real class is MucOptions.User. I could rename every use of Participant in this file, but the participant sort comparator already refers to it as Participant. Importing MucOptions.User as Participant, the same alias the comparator file is getting, keeps the rest of the file unchanged and keeps both files in step. The member row type (ParticipantUi) holds a MucOptions.User, so the alias matches what the rows carry. For the contact check, the Contact entity's method is showInRoster(). Both branches keep their current logic. When the contact is null, or is not shown in the roster, the code still takes the fallback path. In the menu builder, the self-check and the START_CONVERSATION and CONTACT_DETAILS entries still sit behind that condition.

The UI state needs the most care, because a wrong pairing would still compile but show the wrong thing. ConferenceDetailsUiState uses names like name, conferenceTypeLabel, description, rules, showDescriptionCard, showRulesCard, notifySelection and participants. The screen reads these directly. I will pass each local value under the matching field and keep the same values as today: roomName becomes name, roomStateRes becomes conferenceTypeLabel, and getPixel(48) becomes participantAvatarPx. The owner, admin, members-only, moderated, invite and anonymous-count flags each move to their counterpart field without changing the value. I am only renaming here, not rethinking which flag drives which control.

The composable the activity renders also has to exist and take the callbacks the activity passes: back, avatar load, invite, rename, description and rules edits, contact click and long-click, notify change, share, options, leave and delete. So I am adding ConferenceDetailsScreen in the muc package and importing it. In that screen, a participant tap only fires when the user's jid is non-null, which covers anonymous rooms where real jids are hidden. The contact details activity is being brought into line in the same pass. I still need to check that no other caller uses the old names.

For tests, compiling this activity is the first check. Beyond that, a test of the state mapping should confirm a few things: name and conferenceTypeLabel come from the room, showDescriptionCard and showRulesCard follow the description and rules flags, and notifySelection reflects the stored notify option. A participant-menu test should confirm that a roster contact who is not the user gets START_CONVERSATION and CONTACT_DETAILS. It should also confirm that a contact not in the roster, or a null contact, takes the other branch.